InboxRefreshSupplier's default branch returns its serializer through SwiftlyTextInputViewState.NumericError.createFieldSerializer(), an odd per-variant helper. The other suppliers that hand out the input-type serializer need to stay consistent with it. That default branch should yield the standard serializer for SwiftlyInputType, so serialization of text-input state keeps working.

InboxRefreshSupplier is a Function0 whose output depends only on its final kind. One branch builds a new ActionRegistry.Entry wrapping a RateAppAction. The default branch calls SwiftlyTextInputViewState.NumericError.createFieldSerializer(). That helper hangs off one specific text-input variant, but the value it hands out is the serializer for the input type, SwiftlyInputType. Sibling suppliers reach the same serializer through other variant-specific helpers, such as PhoneDefault.createFieldSerializer and SecureDefault.keyboardTypeSerializer. I want all of these to go through the single generated SwiftlyInputType.Companion.serializer().

I'll import SwiftlyInputType and ActionRegistry, since ActionRegistry.Entry is already referenced. The other branches keep their behaviour. Because the companion serializer is probably a shared instance, callers shouldn't depend on getting a fresh object. Whether the old helper has other callers before it can go still needs a look. A test should check that invoking a default-kind instance returns a serializer whose descriptor matches SwiftlyInputType's, and that the RateAppAction branch still builds its entry.